The sticker pack list screen works, but its code is cluttered with noise: view lookups carry casts the compiler no longer needs, the preferences file is opened with a bare 0 as its mode, and the share intent is built from raw action and extra strings. A comment even has to explain what the 0 means. Please tidy this up so that the code states its intent directly and reads like current Android code. Behaviour must stay exactly the same: the same views, the same preferences file and key, and the same share chooser.

Right now onCreate casts the results of findViewById to RecyclerView and AdView. It also opens "firstStartPref" with a literal 0, and a comment has to explain that 0 means MODE_PRIVATE. The share branch of the bottom menu builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". In the background task, doInBackground and onPostExecute each cast activityRef.get() to StickerPackListActivity. None of this is wrong at runtime. It is leftover style that hides what the code means.

findViewById is generic on the SDK levels this project probably compiles against, so the return type is inferred from the field it is assigned to and the casts can simply go. I need to confirm the compile SDK is 26 or newer. Otherwise removing the casts will not compile. For activityRef, the casts are only redundant if the field is declared as a WeakReference typed to StickerPackListActivity. I need to check that declaration before dropping them. If it turns out to be a raw or wider reference, the better fix is to tighten the field's type rather than keep the casts.

For the preferences mode I use the MODE_PRIVATE constant, which the activity inherits from Context. Its value is 0, so the file is opened in the same mode. Once the constant is there, the part of the comment that decodes the 0 is no longer useful. I keep the rest of it, because it still matters: this is the same file and key that showTips writes, and the flag is set only by the OK button. For the intent I use Intent.ACTION_SEND and Intent.EXTRA_TEXT. These have exactly the string values currently written out by hand, so the chooser and whatever receives the share see no difference.

Nothing else has to change. The type and the Play Store link text stay as they are, and so do the chooser title and the global layout listener. There is no real behaviour to pin down with a new test. The checks that matter are that the project compiles without the casts, and that the tips dialog still appears on a fresh install and stays away after OK is pressed. Sharing should still open the chooser with the store link, and the whitelist update should still refresh the adapter when the activity is alive.